The application object keeps the current group id, which is read from the settings response's "groupid" field and cached in the APPSETS preferences. It is stored in a field called ipAddress and reached through getIpAddress/setIpAddress. Every screen that filters topics by group, or sends the group parameter to the server, reads it under that misleading name. This makes the code hard to follow and easy to misuse. The value should be named for what it is, everywhere it is read or written, and the app's behaviour should stay the same.

In this user-space screen, the group id goes into the pp50 request parameter in two places. It is also compared against each Topic's groupid, so that only topics and replies from the current group are inflated into the layout. Every one of these reads goes through mApplication.getIpAddress(). The value is not an address at all. MainActivity and BaseActivity fill it from the "groupid" key of the settings JSON, and the startup test asserts that it equals the settings groupid. The name is simply wrong.

I'm renaming the field and its accessors in GlobalApp to groupId, getGroupId and setGroupId. I'm not adding a second accessor next to the old one, because keeping getIpAddress alive would preserve the confusion. Renaming also makes the compiler find every caller for me. Those callers are this activity, BaseActivity's null check, MemberLoginedActivity, MyCollectActivity, MyTopicActivity, MyReplyActivity, GroupDetailActivity, TopicDetailActivity and TopicCollectAdapter. The two writers are MainActivity and BaseActivity's preference reload. StartupJobsTest has to use the new getter too. The SharedPreferences key "groupid" and the pp50 parameter stay as they are, so stored settings and server requests don't change.

The behaviour stays identical, including the existing edge cases. topic.groupid.equals(...) still throws if a topic's groupid is null, and that's noted in the comment on the loop. The null check in BaseActivity still decides when to reload from preferences. The startup test should keep asserting that the groupid stored from the settings row is what the app's group getter returns.